The same SQL query that lists a dictionary module's live rows from niu_dict, along with its cursor loop, is written out by hand in more than one place. SelectTypePopWin's picker and DictSelectActivity each keep their own copy. Any change to the query, or any slip in closing the cursor, has to be found and fixed in every copy. Reading a module's entries should live in one place that all callers share.

Right now SelectTypePopWin builds its single-choice list by calling mDatabaseHelper.query with a raw SELECT of dict_id, dict_code and dict_name, filtered on dict_module and is_delete = '0'. It walks the cursor, notes the index whose dict_id equals checkedID, collects the id/name pairs and names, and then closes the cursor. DictSelectActivity runs the same statement and turns each row into a HashMap. I'll move that into DatabaseHelper as getDictRows(module). It returns a list of maps keyed dict_id, dict_code and dict_name and closes the cursor itself. DictSelectActivity already wants exactly that shape. A helper that returned a Cursor would leave each caller responsible for closing it, and that is the duplication I want to get rid of.

In the popup I'll loop over the returned maps and cast the values to String when I build the rows and names. The checked index still comes from rows.size() at the moment of the match, so it stays unchanged. One edge case: row.get("dict_id") is now the receiver of equals. If dict_id were null it would throw, whereas before cursor.getString(0) would have done the same, so nothing gets worse. The Cursor import goes away here and in DictSelectActivity. A test should check that getDictRows returns only the non-deleted rows of the requested module, in cursor order, and that the popup pre-checks the row whose dict_id matches.